The upload-reply bookkeeping in the client application info screen exists twice, once on the failure path and once on the success path. Each copy decrements the in-flight count and drops replies from a reset chain. The two copies can drift apart. It should live in one place, and both reply paths should behave exactly as they do now.

Right now, when a reply tagged tagUpload arrives, both the error branch and the success branch run the same steps. Each one decrements uploadsInFlight. Then, if staleUploads is above zero, it decrements staleUploads and returns before calling dismiss1(). A reply like that belongs to an upload chain that was reset. If someone changes the accounting in one branch and forgets the other, the counters go out of step. That can leave the progress dialog stuck, or let a stale reply advance the new chain. I want one method that counts the reply and reports whether it is stale. Each branch would then just return when the method says so.

The order inside the method needs care. uploadsInFlight has to drop on every reply, stale or not, and before the stale check. That matches what both branches do today. staleUploads must never go below zero. A test should send a mix of stale and fresh upload replies on both the error and success paths. It should check that both counters end where they did before, and that dismiss1() runs only for fresh replies.